The splash screen crashes on launch because its analytics, navigator and view-model factory fields are never filled. It also routes badly: an Idle result (including failed routing) sends users to the store, and Login closes the app. Idle should open registration and Login should open home.

In SplashActivity, uxAnalytics, splashNavigation and viewModelFactory are plain lateinit properties. Nothing marks them for injection, so the first access throws. I'll annotate each one with javax.inject's @Inject so the component fills them, and I'll add the import. The wiring that injects SplashActivity probably still needs a look. In the destination observer, Idle maps to navigateToStore and Login maps to exitApp. SplashViewModel posts Destination.Idle when deep-link routing fails, so today a failure drops users into the store. Exiting on Login is also wrong.

I'll map Idle to navigateToRegister, the same as Welcome, and map Login to navigateToHome. In SplashNavigatorImpl, toExit does nothing, so the exit path needs no further changes. The UpdateAvailable branch has to read it.isLoggedIn to match the Destination flag. A test should check that every Destination reaches the expected navigator call, with Idle and Login covered explicitly.